UserFeedSync no longer compiles against the current API client. The user-list fetch and the error-message accessor it calls have been renamed. The feed sync should build again and keep working as before: it stores the returned users and reports API or network errors the same way.

UserFeedSync builds a request and calls getApiClient().fetchUserList(...) with ApiUserListResponse.FIELDS. On success it hands the body to UserBatchFactory.applyResponse and returns UserListResult.Success. On failure it reads response.getErrorMessage(getContext()). ApiClient2 now offers fetchUsers, which is declared to throw IOException and returns ApiResponse<ApiUserListResponse> instead of a wildcard. The error accessor on ApiResponse is now errorMessage. So the old calls no longer resolve. The typed return matters here: the typed local and getBody() passed to Success keep compiling without a cast, and the existing IOException catch still applies to the declared exception.

I want a straight rename at the two call sites, matching what UserListSync gets. I don't want to wrap the client or add a compatibility shim, because both sync tasks should read the same. The success, failure and network branches stay as they are. A test should check three things: a successful response stores the users and returns Success with the body; an unsuccessful one surfaces errorMessage; and an IOException still yields the network error string.